When the venue list screen is recreated, for example after a rotation or after the system restores the activity, the restored tab fragments do not come back with their lists. Each tab should reappear showing its own category's list, the same as before recreation.

Today VenueListFragment has only a constructor that takes category, status and MyApplication and keeps them in fields. When the activity is recreated, the FragmentManager restores the tab fragments by reflection through a no-argument constructor. There is none, so restoration cannot work. Even with one, the fields would be empty, because nothing that survives state saving stores them. I'll add an empty public constructor. The existing constructor will also put category and status into an arguments Bundle, since arguments are saved and restored with the fragment. The app object is not parcelable, so I won't try to save it.

In onCreateView, a null app means the fragment was restored. In that case I take the app from getActivity().getApplicationContext() and read category and status back out of the arguments. The fragments the activity creates fresh keep working as before. The test should recreate the activity and check the fragments the manager actually shows, not the new ones in the activity's own list. It should check that each fragment loads its own tab's rows.